In the detailed per-player score list adapter, `getView` builds its view holder in a local variable called `type2`. That name suggests the adapter has several row view types and that this is the second one. It does not: one holder serves both summary ("Partie") rows and ordinary score rows. Anyone reading or changing the row-binding code has to work out that the name means nothing. The variable should get a plain name that says what it is. Nothing the user sees should change: row text, icons, backgrounds and the fifth-column handling must stay exactly as they are.

In `getView`, a `ViewHolder` is created fresh on every call and stored in a local named `type2`. Its fields are filled from `vi.findViewById`: the five player layouts, the background, the `ConstraintLayout` row, the donne number, the per-donne and total text views, and the trophy, announcer and called-player images. The rest of the method reads only through that variable. For summary rows it sets the totals, the "+1"/"0" tournament column and the tournoi background. For score lines it sets scores, totals, the announcer and called icons by index, the trophy or broken trophy, and red or green backgrounds. In every case, when `GlobalVariable.player_number` is 3 or 4, it hides the fifth column after pinning it with a `ConstraintSet`.

The trouble is only the name. `type2` suggests a second item view type, perhaps a leftover from a plan to split summary rows and score rows into separate layouts. Nothing in this method branches on a view type, though. The same holder object serves both branches of the `if`, and the choice between them depends on the row's data. A reader scanning the `switch` blocks or the `ConstraintSet` code keeps reading `type2.` and wondering where type 1 is. I want to remove that confusion before anyone edits this binding logic.

I'll call it `holder`. That matches the `ViewHolder` class and is the name most Android adapter code uses, so it reads naturally next to `vi` and `scoreTotalLine`. I thought about a longer name such as `rowViews`, but the class name already says what the object is, and `holder` keeps the many one-line `if`/`else` statements short. I'm deliberately not restructuring anything here. That means no change to how the holder is created, no tag caching on `convertView`, and no merging of the five near-identical blocks into loops. Those would change behavior or at least risk it, and they deserve their own review. This step should be purely mechanical.

Since it is a rename of a method-local variable, every use sits inside `getView`. Those uses are the field assignments at the top, both branches of the summary or score-line `if`, the three `switch` statements, the five background conditionals, and the `set.clone`/`set.connect`/`set.applyTo` plus `setVisibility(View.INVISIBLE)` block at the end. I have to catch every occurrence, including the oddly spaced ones such as `case 4:type2...` and `set.connect( type2...`. A missed one would fail to compile rather than misbehave quietly. No field, parameter or other class refers to this local, so nothing outside the method needs to change. I should still make sure no nearby local already uses the name `holder`.

Every condition stays exactly as it is: `== 1` for the tournament point, `>= 0` for an intact trophy, `<= 0` for the red background, the 0 to 4 index mapping, and the 3-or-4 player check. Only the receiver name in front of each view call changes. The comments already describe behavior rather than the variable name, so they can stay as they are.

For testing there is nothing new to assert. The point is that output is identical. The existing build has to compile. A quick manual check should open the detailed score screen with a 5-player game and with a 3- or 4-player game, covering both a summary row and a score line with a negative announcer score. That confirms the totals, icons, backgrounds and hidden fifth column look as before. If adapter tests exist, they should pass unchanged.